Several Robolectric test classes each repeat the same loop that finds a shopping list by id and launches its item screen with that row as the extra. One of them already keeps a private helper for it. The open-a-list step should live in one shared place, so every test opens a list the way home does and a missing list fails loudly.

In AddEditDemoActivityTest's setup, I walk db.shoppingDao().getAll(), match the row whose entity id is "6", and launch ShoppingProductListActivity with the row under EXTRA_MODEL. If no row matches, list stays unassigned and the next line's findViewById fails with an unclear error. ManageCategoryFragmentTest does the same inline, and ShoppingProductListActivityTest has a private openList(db, id) that throws an AssertionError naming the id. I'm promoting that version into AppTestBase as a protected openList(shoppingId). It takes the database from AppDataBase.getAppDatabase(context) itself, so callers don't pass db, and it returns from inside the loop on the first match.

In this class the setup becomes list = openList("6"). The ShoppingRowModel import goes unused and can be dropped. The db field is still needed for other work, so it stays. The two other test classes switch to the shared helper too, and the private copy is deleted. There's no behaviour to pin down beyond the existing tests still passing. The only visible difference is the clearer failure when a list id is absent from the seeded data.